The Healer currently heals targets that are in phase 5 or 6, including itself, as long as their hp is below stats.power. A creature in either phase should not receive heals. Without this, heals go to creatures that should be out of play, which looks wrong in game.

In Healer, a rotating phase of 0, 1 and 2 cycles through targetA, targetB and the healer itself. At each step it calls applyHeal when the target's hp is below its stats.power, then moves on to the next step. The only guard is the hp check. It never looks at the target's own phase, so a creature in phase 5 or 6 still gets healed. Phases 5 and 6 are probably dying or dead states, but I am inferring that and should confirm it in Creature.

The smallest fix is to add the two phase exclusions to each of the three conditions and keep the rotation as it is. A skipped heal still advances the cycle. For the self case, Healer's own phase field shadows the inherited one, so the check has to read super.phase and not phase. A test should cover a target in phase 5, one in phase 6, and the healer itself in those phases, and confirm no heal happens while the rotation still advances.